When compression fails, the upload is left hanging: nothing is marked failed and its job is never finished, so anything waiting on it stalls. Also, on mobile data, choosing to upload over mobile data in the warning prompt never starts an upload, because the job has already ended by then. Failed compressions should show as failed, and the metered choice should start an upload.

Today, if compressedFile comes back null, the work returns early before CompressionStatus.isActive is set and without touching the uploader, so the upload's status stays as it was and uploader.job never completes. On the success side, uploader.job.complete() runs right after either the Wi-Fi upload starts or the mobile-data prompt is shown. On the prompt path that happens before the user answers, so by the time the METERED callback runs, its job.isActive check is already false and startUpload(OnlineState.METERED) is skipped. The UNMETERED callback has no such check, so only that choice works.

For the null case I'll set the status to DownloadStatus.FAILED through uploader.manager.statusStore.updateStatus with uploader.upload.id, then complete uploader.job before returning. For the success case I'll drop the single completion after the branch and complete the job on each path right after its upload starts: after the Wi-Fi startUpload, inside the METERED callback once the isActive check passes, and in the UNMETERED callback. The isActive guard on the metered callback stays as it is; it now works because the job is still open while the prompt is up. Here `job` is probably the same object as uploader.job, which is worth confirming. Tests should check that a null compression result records FAILED and completes the job, that picking the metered option starts a METERED upload, and that the Wi-Fi path completes the job after starting.